The Cloud Foundry runtime tests have grown past what they need to show. They cover an unreachable server, a second space with app isolation, unknown service names, memory range limits and several manifest failure modes, and they carry extra helpers and lifecycle plumbing for all of it. This makes the suite harder to read than the connect, deploy and bind flow it is meant to document. I want a lean suite: one check per behaviour that matters (login refused, deploy with and without a manifest, a bad source, a bad manifest, V1 service binding, V2 space listing), and nothing beyond that.

Today the test class creates a fresh CloudFoundryServer in a @BeforeEach method. It registers a user, two spaces ("staging" and "live") and a "db" service, and stops the server in @AfterEach. Deploys go through a helper that takes a File from a separate appFile() helper, so one test can pass null to reach the bad-source path. Several tests stack many assertions: the login test also stops the server and expects "/login failed"; the manifest test covers zero instances, unreadable YAML, a missing name and a 4G memory request out of range; the V1 test also checks the empty initial binding and an unknown "cache" service; the V2 test connects a second runtime to "live" to prove apps stay in their space.

The suite is doing more than documenting the flow, so I am cutting each test back to the single behaviour its name should promise. The agent base and CFManifest are being simplified alongside this. The memory-range constant goes away, and manifest validation becomes one chain of problems. Tests that pinned the finer points of that code would only hold it in place.

Server setup moves into a field initializer plus a constructor. JUnit 5 builds a new test instance per method by default, so each test still gets its own server, and @AfterEach still stops it. The setup probably throws IOException, so the constructor declares it, and java.io.IOException replaces the BeforeEach import. With "live" unused, only "staging" is registered, and the V2 test reduces to checking that getSpacesDomain() lists exactly "org/staging". That removes the last use of CloudApplicationRuntime, so its import goes too. I move configuration(String) below connect for readability, and connect no longer needs to be static.

The deploy helper now writes "Orders Service.war" itself and uses file.getName() as the source name. appFile() disappears, and callers pass only the manifest text. The cost is that the helper can no longer produce a source without a file. The bad-source test therefore builds its DeploymentTask inline with a DeploymentSource named "Orders.war" and a null file, and expects "Invalid deployment source: Orders.war". It keeps the executor that fails on any queued command, which shows the check runs before anything is queued. It also drops the connect step, which was never part of what that test is about.

For the manifest I keep one representative failure: memory given as "lots". Under the simplified validate, the file is readable and names an application. The memory attribute is present, and getMemory() returns null because the pattern does not match. So the message should be exactly "Manifest manifest.yml has an invalid memory size: lots", and apps(runtime) must still be "[]" afterwards, so no half-created app is left behind. The two happy-path deploy tests stay as they are apart from the helper's signature. They still expect "orders: STARTED, 1024M x 2" with the routed URL and the upload log line, and an "orders-service" app at 256M x 1 when there is no manifest.

The login test keeps the successful V2 connect and the session count of one, and then expects "Invalid user name or password" from a V1 runtime with the wrong password. The V1 binding test keeps the service labels map and the round trip of binding "db" to "orders-service". I should check that no other test or helper in the module still calls the removed helpers or relies on the "live" space.